The title menu tests cover only the instructions screen. The high-scores item and the sound item have no tests. I want tests that confirm the high-scores item opens the default table without starting name entry. I also want tests that confirm the sound toggle stops and restarts the background music right away, so regressions in either are caught.

MenuTest checks only one title menu path: scrolling the instructions text and backing out to state 102. Item 1 (high scores) and item 2 (sound) are reached by setting canvas.titleMenu.selected and pressing -5, and no test exercises either. For high scores, the test should pin down five things. The screen must be state 21. newRank must be -1, so viewing the table from the menu is not mistaken for a fresh entry. highScores[4] must be the default 1000 and highScoreNames[0] must be "AAA". Finally, -5 must return to 102, which I check with waitFor because the transition may not be immediate. This assumes no earlier test has written to the saved "RLS" table, and that probably still needs a look given the GameOverTest ordering.

For sound, I select item 2 and press -5 twice. After the first press, soundMuted must be true and the player must no longer be STARTED. After the second press, the player must be STARTED again. That pins down "at once": the title menu toggle must act immediately. The pause menu toggle is different, because it only takes effect on resume. To compare player state I need the javax.microedition.media.Player import.